PremiumBannerItem, like the other banner and list rows built on the groupie view-binding item, overrides its base-class hooks and calls its view holder through short, unclear names: B, l, E and R0. Nobody can tell from reading the item which method binds data, which supplies the layout, which builds the binding, or what R0 returns. I want the item to implement and call the standard, self-describing names bind, getLayout, initializeViewBinding and getRoot, consistent with the sibling items. Behaviour should not change: same layout, same binding, and the same visibility reporting while scrolling.

Right now the item overrides B to forward to bindPremiumBanner with the cast ImageRowBinding, l to return IdResources.premiumBannerItem, and E to build the binding with ImageRowBinding.bind. It reaches the row's root view through viewHolder.R0() in three places: onScrollChanged, where the root is checked with ViewUtils.isVisibleOnScreen before listener.onItemShown(p()) fires, and the attach and detach methods that add and remove scrollListener on that root's ViewTreeObserver. None of these names say what they do, so the item is hard to follow and hard to check against the library contract.

I am renaming the overrides to bind, getLayout and initializeViewBinding, and the root accessor calls to getRoot. Because each override carries @Override, these names only compile if the base BindableItem and GroupieViewHolder declare them the same way. That probably means they are being renamed at the same time, which still needs a look. Adding readable wrapper methods beside the old ones is the other option, but it would leave two names for each hook and would not fix the overrides. HealthReportItem, RecommendListItem, MealsBannerItem and PresentCampaignItem get the same renames, so every item keeps matching the base class. I am leaving super.w, super.x and p() as they are, and I am keeping the order in detachViewHolder: the listener is removed before super.x runs, the reverse of attach.

The edge case that matters is the scroll listener. Attach and detach must both use the same root view, or the listener would stay registered on a stale tree. Since both now call getRoot, they stay symmetric. A test should pin down that getLayout returns IdResources.premiumBannerItem, that initializeViewBinding returns an ImageRowBinding for the view, that bind delegates to bindPremiumBanner, and that attaching then detaching leaves no scroll listener on the root.